Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 28, 29, 19 and 22. Readers have to remember which release each number means. These checks should read as named Android versions, and their behaviour must stay exactly the same.

In FoundMainAct, the title-bar styling branches on SDK_INT >= 21. It picks between getDrawable, which exists only from API 21, and an older path through Resources for the push-message button background. That happens in both the white-theme branch and the normal branch. The bare 21 carries no meaning, so the nearby comment has to explain it. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so every device takes the same branch as before.

The same clean-up applies to the other version checks in the project. The MediaMuxer guard becomes JELLY_BEAN_MR2 (18), the WebView data directory check P (28), the media scan Q (29), and the immersive flags KITKAT (19). The strict "> 22" check becomes LOLLIPOP_MR1 while keeping the strict comparison; I must not change it to >=. The remaining files probably need a grep for other SDK_INT literals. These are compile-time constants, so there is no runtime change to test. A review should confirm that each constant's value matches the literal it replaces.